The Huawei push turn-on callback in BaseAppCompatActivity calls the task through single-letter methods (a, h, d) that are unclear and tie the code to an unstable surface. It should use the Huawei task's public completion-listener API, so the code stays readable and keeps compiling against the HMS library. The logged success and failure messages should stay as they are.

After the token is stored and advancePushInit is called, the code calls HmsMessaging.turnOnPush() and attaches a callback through a(...). Inside it, h() decides success and d() supplies the exception used in the failure log. These names say nothing about what they do, and they probably will not resolve, or will change, across HMS SDK versions. The task type returned by turnOnPush exposes the readable equivalents: addOnCompleteListener, isSuccessful and getException. I will switch to those and leave the log strings and the counting behaviour described in the comment unchanged.

One edge case remains. getException() may return null on failure, which would make getMessage() throw. The old code had the same risk through d(), so this edit does not change that behaviour. Other call sites using the same short names on HMS task objects probably need the same treatment and still need a look. A test should check that the success and failure branches each log their message.